The single-event DAO still reads and writes the old short field names on the event entity: size, no, ms, eventJson and versionInfo. The entity is now a new class whose fields are descriptive: dataLength, netSubType, mainSim, eventData and versionJson. The DAO therefore no longer lines up with it. Both paths need to use the entity's current fields: the insert path that builds the row values, and the query path that fills entities from the cursor. Pending upload events must keep storing and loading the same data under the same database columns, so nothing already queued is lost.

In the insert path, the DAO builds a ContentValues row from a SingleEventEntity. It writes the size, no, ms, event_json and versionInfo columns from fields of the same short names. The query path does the reverse and assigns cursor values back into those fields. The entity class now declares dataLength, mainSim, netSubType, eventData and versionJson in their place, so the DAO refers to fields that no longer exist. The cause is purely a naming mismatch between the two classes.

One option is to rename the table columns to match the new field names. I won't do that. Rows already on the device use size, no, ms, event_json and versionInfo. Renaming would need a schema migration, and it could strand any events still waiting for upload. The cheaper and correct fix keeps every column string exactly as it is and only changes which entity field each column maps to. The mapping is one-to-one:
- size goes to dataLength
- no goes to netSubType
- ms goes to mainSim
- event_json goes to eventData
- versionInfo goes to versionJson

The types still have to agree across the rename. The size column is read with getLong, and dataLength is a long. No, ms, event_json and versionInfo are read with getString, and the matching fields are Strings. Fields that were not renamed stay untouched:
- startTime, netLimit, event_id, rid, delay_time and te
- deleted, which is still written as 0 so that queryRows only returns live rows

The easiest mistake is crossing no and ms, because both are strings. I'll keep netSubType on no and mainSim on ms.

Any other code that still uses the old field names on this entity probably needs the same rename, and I still need to search the project for it. A test should insert an entity with a distinct value in every renamed field, then query it back and check each value survives unchanged under the expected column. Checking no and ms separately will catch a swap between them.